Click and item-click handlers across the activities name their parameters arg0, arg1, arg2 and arg3. These names say nothing about what each parameter holds, so the handlers are harder to read and review. They should use the standard Android names instead: v, parent, view, position and id.

In MyFCMembersActivity, onClick takes a View named arg0. It switches on arg0.getId(). In one branch it also reads the action type from the tag on the R.id.cancel sibling, which it finds through arg0.getParent(). Nothing there breaks. The problem is only the name, which hides that this is the clicked view. I rename arg0 to v and update both uses, the switch and the parent lookup. I leave the casts, the tag reads and the "2" comparison alone, so behaviour stays the same.

I could rename only this one handler. But the same arg0–arg3 pattern shows up in other listeners, such as NewsItemClickListener, ChooseCircleItemClickListener and ReviewClickListener4. A partial rename would leave the codebase mixed, so I apply the same names everywhere in one pass. The one risk is a missed reference, and the compiler will flag it. I don't need a new test, because this is a pure rename and existing click behaviour should stay exactly as it is.